The settings transfer screen is hard to read and maintain. It calls framework and library APIs through short, meaningless names such as pr3, bj, li, mi, q13, qe3 and uq8, and through calls like p0, h0, c0().a, t0 and n0. A reader cannot tell that these are lazy properties, activity-result launchers, the action bar, the back dispatcher, bidi wrapping or icon drawables.

The screen should use the real AndroidX, Kotlin and Iconics names directly. Its behaviour must stay the same: export as JSON, import via document picker, the toolbar title and up button, back handling, RTL-safe account handles and tinted icons. The same cleanup is under way across other activities.

Today the activity keeps its binding and view model in fields of type pr3, built by l97.v with a wr3.NONE mode. It registers two launchers of type bj through f0. One takes a li built with "application/json", and the other takes an mi built with a zero byte. Each is paired with a SettingsUriCallback in mode 0 or 1. In onCreate it calls p0 on the toolbar and fetches a q13 through h0. On that q13 it calls t0 with the title string and n0(true). It adds the back callback through c0().a. In other places it wraps account handles with dp0.c().e and builds a qe3 icon, tinted through uq8.t, with h toggled around the size and colour change. The underlying types are plainly Lazy, LazyThreadSafetyMode, ActivityResultLauncher, CreateDocument, OpenDocument, ActionBar, the OnBackPressedDispatcher, BidiFormatter and IconicsDrawable. The short names only hide them.

I am not changing any logic. I am swapping each opaque reference for its real API. The field types become Lazy and ActivityResultLauncher, and the lazy mode becomes LazyThreadSafetyMode.NONE. I am keeping l97.v as the lazy factory. It is still unclear to me, and replacing it is not necessary for readability here. For the launchers I call registerForActivityResult directly with CreateDocument("application/json") and OpenDocument. I could keep f0 and only rename the casts, but registerForActivityResult states the intent and removes the cast entirely. The argument order flips, with the contract first and the callback second, so I need to get that right. For that call to type-check, SettingsUriCallback has to implement ActivityResultCallback and not the generic Callback. That class changes alongside.

In onCreate, p0 becomes setSupportActionBar, and h0 becomes getSupportActionBar returning an ActionBar. The t0 call on the resource id becomes setTitle(int), and n0(true) becomes setDisplayHomeAsUpEnabled(true). The c0().a call becomes getOnBackPressedDispatcher().addCallback(this, callback). Keeping the exact same BackPressedCallback instance matters, because the comment there notes that it is also handed to the import coroutine. The handle text uses BidiFormatter.getInstance().unicodeWrap. It keeps the fallback to accountId when the display string is empty. setTintedIcon builds an IconicsDrawable and brackets the changes with setInvalidationEnabled(false/true). It sets the size with IconicsConvertersKt.setSizeDp and the colour with IconicsDrawableExtensionsKt.setColorInt, then calls invalidateSelf. That preserves the single redraw. The i passed there is still a colour resource id resolved through getColor.

One edge case: registerForActivityResult has to run before the activity reaches STARTED. It stays in the constructor, so registration timing does not move. The null check on the action bar stays as well. I should confirm that the old zero byte given to mi really meant the plain OpenDocument contract and not some other variant. I should also check that li maps to CreateDocument with the MIME type, as the existing comment suggests.

The same mapping applies in the other activities touched with this. EditProfileActivity, the group handler, sign-ups and shoutbox all move to ActionBar and its real setters. In shoutbox, s0 maps to setSubtitle, so the comment there should describe a subtitle. I will leave unrelated short names in those files alone for now.

A test should open this screen and check that the toolbar shows settings_transfer_title with an up arrow, and that system back reaches the shared callback. It should check that the export action launches a create-document intent for application/json, and that import launches an open-document picker. Each result should reach SettingsUriCallback in the right mode. The identity row should render as a bidi-wrapped @user@domain, and the card icons should render at 24dp in the expected tint.